The push-notification handling code names its Intent locals `intent1`. The name is unclear and hints at a second intent that does not exist. This applies in PushIntentHandler and in the callback that opens the goods detail dialog. The names should say what each intent launches, and behaviour must stay exactly the same.

In PushIntentHandler, when `itemId` is not empty, the code builds an Intent for PreviewToOfficialAlertDialogActivity. It adds the `preview_item_id`, `push_title` and `push_content` extras, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. PushDetailCallback.onSuccess does the same for GoodsDetailAlertDialogActivity, with `dress_detail` in place of `preview_item_id`, when the model is non-null. Both locals are called `intent1`, which suggests a numbered sequence when there is only one intent in each scope. I'll rename the handler's local to `dialogIntent`, since it launches a dialog-style activity. In the callback, plain `intent` is enough because it is the only one there.

I could pull the shared extras and flag into a helper, but that changes structure, and this is meant to be a pure rename. The extra keys, flags, target classes and the null-model branch all stay as they are. Each rename is local to one method, so no other code is affected. A test would only confirm that the launched intents still carry the same component, extras and flags.